The Retrofit methods on JWTAuthorizationService take their request payload as a parameter named `requestBody`. In the POST path of JWTUtil that name collides with a local variable also called `requestBody`, which makes the calls confusing to read. The parameter should be named `body` throughout, with the GET and POST call sites in JWTUtil updated to match, and no change in behaviour.

In JWTUtil's request dispatch, the "get" branch calls getEncryptResponseString and passes the string body as a named argument only when it is non-empty. The POST path serialises bodyInMap with Gson and wraps it with RequestBody.create as a local `requestBody`. It then passes `requestBody = requestBody` to postEncryptResponseString, so the parameter and the local share one name. The interface now names both @Body parameters `body`, for the String one on the GET method and the RequestBody one on the POST method. Because Kotlin named arguments bind to parameter names, these call sites stop compiling until I switch them to `body = ...`.

I am renaming the parameter rather than the local because the interface already carries the change. Retrofit looks at the @Body annotation and not the parameter name, so the HTTP request is unchanged. Other callers that pass `requestBody =` by name probably exist elsewhere and still need a check. A test only needs to confirm that the project compiles and that both branches still send the same body.